If the user leaves the splash screen before its wait finishes, for example by pressing back, the app still opens MainActivity once the wait ends. Leaving the splash should cancel the hand-off so MainActivity does not pop up unexpectedly.

The splash activity starts a thread, splashThread, that waits and then calls finish() and starts MainActivity. The hand-off sits in a finally block, so it runs no matter how the try ends. The catch's return does not stop it, as the current comment says: an interrupt only cuts the wait short. Also, nothing interrupts the thread when the activity goes away, so the wait always runs out and MainActivity opens even after the user has left.

I'll move finish() and the startActivity call out of finally so they run only after the wait completes normally. The early return on an exception then skips them. I'll also override onDestroy to call super.onDestroy() and then splashThread.interrupt(). This means splashThread has to be reachable as a field, which it probably already is since it is started from onCreate. I need to check that the wait in the try block responds to interrupts. A blocking sleep or wait does, but a busy loop would need its own check.

Once the wait completes, the thread itself calls finish(), so onDestroy interrupts a thread that has already moved on. That is harmless. A test should back out of the splash mid-wait and assert MainActivity never starts, and should confirm that a full wait still opens it.